The photo grid adapter is hard to read and out of step with the rest of the app. It calls helpers with unclear names, a single-letter method and an unclear collection utility, where a reader cannot tell what happens when a photo is removed, when the selected photos are collected, or which position a tap reports. It also still uses the old names of the shared view-extension helpers, which are being renamed across all adapters and fragments. I want this adapter to use clear, standard names and the new helper names, with no change in behaviour.

Today, when a photo is removed, the adapter drops it from `items` and then calls `k(position)`. The selected-photos query filters into an `ArrayList` and returns `h_2.s(arrayList)`. In `PhotoViewHolder` the checked mark is toggled through `ViewExtensionsKt.setVisible`, the tap goes through `ViewExtensionsKt.setClick`, and both the click and long-click listeners pass `j()` as the position. Read in context, these are most likely the RecyclerView removal notification, a copy to a read-only list, and the holder's adapter position. None of that can be seen from the names, which is the problem.

I plan to call the standard APIs directly. Removal becomes `notifyItemRemoved(position)`, the list copy becomes `CollectionsKt.toList`, and positions come from `getAdapterPosition()`. The visibility and click helpers change to `ViewExtensionsKt.show(view, boolean)` and `ViewExtensionsKt.click`. I could add local wrappers, but that would only bring back another layer of names. The same rename has to reach `FolderAdapter`, `AlbumAdapter` (whose `delete` binding field also becomes `deleteButton`), `BlendModeAdapter`, `SettingsMenuAdapter` and `MenuOptionsFragment`. The extension file needs to provide the two-argument `show` and `click`, which still needs a check.

The order in removal stays the same: the item leaves the list before the notification. The long-click listener still returns true, so a long press does not also fire a plain click. `getAdapterPosition()` can return `NO_POSITION` if a tap arrives while a removal is pending. The listeners should already cope with that, though it is worth a look. Tests should check four things. Removing at an index notifies removal at that same index. The selected query returns only selected items and leaves out unselected ones. The checked mark follows `getSelected()`. A recycled holder reports its current position on both click and long click.